Our list adapters, including the one for a completed task's inspection points, cannot take part in BaseQuickAdapter's built-in load-more paging. They only implement a project-local adapter callback. Long lists should page in more rows when scrolled to the end, the same way across all the task, order, message and inspection lists.

TaskDetailsSuccessAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. In BaseQuickAdapter's module design, an adapter only exposes load-more support when it implements the LoadMoreModule marker interface. AdapterCallback is our own type, and the library probably does not recognize it. So these adapters cannot turn on paging. I could add load-more support in each activity by hand, but that would repeat the same scroll logic in many places. Swapping the interface to com.chad.library.adapter.base.module.LoadMoreModule uses what the library already provides.

The same swap applies to the sibling adapters: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, ReviewAdapter, WaitOrdersAdapter, InspectionListAdapter and others. Each one swaps its import too. Anything that still calls the adapters through AdapterCallback needs a look, because those references would break. I also need to check that no AdapterCallback methods were overridden here. A test should confirm that the adapter exposes a working load-more module and that scrolling to the end triggers a load request.